The GUI test suite never checks what lands in the event log when the POC server cannot be reached during login. A regression could swallow the socket failure, or log it without the reason, and nobody would notice. We want a test that forces an unreachable server and expects the event log to record the host and port along with a "not reachable" explanation.

EventLogTest already drives a login failure and waits on a captured error dialog, so I'm extending that pattern. I'll read the `tableErrors` table from the open EventLogView and note its row count. Then I'll point the default connection profile's PocService at port "1" on 127.0.0.1, where nothing should be listening, and run a LoginJob directly. The error message box has to be answered through Ui.answer or it blocks the run. After that I wait up to 20 seconds for a new row and assert that its third column contains "127.0.0.1:1 not reachable". The assertion message is that column's text, so a failure shows what was actually logged.

The port change is global configuration that the other tests depend on, so I restore the original in a finally block. A leaked bad port would break the rest of the run. I'm matching a substring rather than the exact text so that the wording around the host and port can change. The test does depend on the logged text containing the host:port phrase. Whether LoginJob currently produces that wording for a refused connection still needs checking, and the logging path may need to change if it doesn't. This test also logs off as a side effect, so the application launcher has to close the workbench and print a stack trace even when a test or the initial login throws.